The method that allocates the particle arrays in GameScreen is named initBallArrays. It creates no ball state, so the name misleads anyone reading or changing the initialisation code. Give it a name that says it sets up the spark particles, with no change in behaviour.

The static initBallArrays allocates fixed-size arrays for particles: particleX, particleY, particleDx and more, 15 entries each. Nothing in it relates to balls, yet the name suggests ball physics state. Anyone scanning the setup routine, which also builds points, slotOrder and placement before loading data from the chunk file, could misread what is being set up. I'll rename it initSparks, since the arrays hold spark-like particle effects, and keep the body exactly as it is.

I considered leaving the name and adding a comment, but a correct name at the call site is clearer. The setup routine in this file is the only caller I know of. Because the method is public static, I still need to search the project for other callers, though I expect none. No test should need to change beyond the project still building and the particle arrays still being allocated before use.